Title views and dialogs across several activities are held in variables named with an odd "lMy" prefix (for example lMyTitleView, lMyDialog). This reads poorly and is inconsistent with ordinary Java naming. Rename them to plain, descriptive names without changing any behaviour.

In MeShenPi_managerActivity the title view is a field, lMyTitleView. It is set in onCreate from R.id.title and given the "我的审批" title. The broadcast receiver also uses it, calling post on it to run fragment.init() on the main thread. The "l" prefix is unclear and gives a reader nothing. Because this one is a field rather than a local, I want a name that still reads well at class scope, so myTitleView fits. It matches MeShenPi_YG, which has the same field pattern and gets the same name. Locals in the other activities can take the shorter titleView, and the dialog locals become dialog.

This is a pure rename. All three uses of the field in this class have to move together, or the build breaks. That includes the one in onReceive that posts the anonymous Runnable. The set of places to update is the field declaration, the findViewById and setContent lines, and the post call. Nothing else in this file should reference the old name, though a search of the project is worth doing. No new test is needed. A successful compile and an unchanged title and refresh behaviour are enough.